Two problems show up on the videos screen. When a video in a row goes fullscreen and back, the player view does not reliably return to its row's frame. When the videos list reaches a next page that has no articles, loading more should stop, and scrolling back to the top should stay there with the row count unchanged. The videos tests should cover both, as the home list does.

The videos test already plays row 0 (102.mp4) and row 3 (110.mp4), and it pages the list to 12 rows. It never checks what happens after fullscreen. It also never checks what happens once the server runs out of pages. The same two faults probably live in the adapter code that the home and videos lists share. Leaving fullscreen has to put the player view back into the row's main_media_frame, not leave it detached or in the dialog's container. An empty next page has to end load-more. Otherwise showing the last row keeps asking for pages, or it pulls the list back down.

I reuse the shared helpers rather than copying clicks and scroll steps into each test. fullscreenInAndOut clicks exo_fullscreen_button twice and checks that the parent's id is main_media_frame. I call it for both played rows, because row 3 is a live item and may take a different layout. lastRowThenTop scrolls to the last row, waits until no OkHttp call is still running, scrolls to position 0 and settles again. After that I assert that firstShown is 0 and that rows stays at 12. This pins down both "loading stopped" and "no jump back down".